The custom switch never jumps straight to its new state when set programmatically. Its refresh-method lookup asks for a method named "d", which the current SwitchCompat does not have under that name. The lookup then fails silently, and the thumb animates instead of snapping into place. The instant-jump behaviour should work again.

Today cacheMethods reflects on SwitchCompat for a declared method named "d" to use as thumbRefreshMethod. It then looks up setThumbPosition(float). Both lookups share one try block. Because "d" is looked up first, when it throws, setThumbPosition is never fetched. The null checks later skip the jump entirely, so nothing crashes but the feature just quietly does nothing. The name "d" is unclear and does not match the method we actually want on SwitchCompat. That method is cancelPositionAnimator, which stops the running thumb animation before we set the position directly.

I'll look it up by that real name and keep the rest as is. Looking up setThumbPosition first would not help: without cancelling the animator, the animation would override the position we set. I'll also update the doc comment so it names the method that is actually looked up. The null-check fallback stays, so a library version that renames the method again still degrades to plain animation. A test should check that after a programmatic state change the thumb position already matches the target, with no animator still running.